The sort-tip bounce animation on the chat screen repeats forever once started, and callers have no way to stop it. The view keeps bouncing after the tip should be gone, and the animator can outlive its screen. Callers need to be able to cancel it when they choose.

Today startSortTipAnimator in ChatNavigator builds an ObjectAnimator on TRANSLATION_Y (0, -10, 0) with a 1000 ms duration and repeatCount set to ValueAnimator.INFINITE, starts it, and returns nothing. Because the animator never finishes and nobody holds a reference to it, nothing can cancel it. I'll have the function return the started ObjectAnimator, and null when the view is null, so callers can keep it and cancel it. The duration, the keyframes and the early return on a null view stay the same. Another option is to keep the animator inside ChatNavigator keyed by view, but that is global state in an object and risks leaking views. Handing ownership to the caller is simpler.

Existing callers still compile, since they can ignore the return value. Some of them are Java, through JvmStatic. The call sites probably need a look so the ones that show the tip store the animator and cancel it when the tip hides or the view is destroyed. A test should check that a null view gives null, and that a real view gives an animator that is running, repeats infinitely, and stops after cancel.